In the LS10Wams character, the mouth does not animate while any of the four transition animations between poses SA01, SA02 and SA03 play: SA01 to SA02, SA02 to SA01, SA01 to SA03 and SA03 to SA01. The character's dialogue can run across these transitions, so the mouth stays frozen or looks wrong mid-sentence. Each transition should carry its own talking and closed mouth, so lip-sync carries on through the pose change. This matters because the glitch is visible in every scene where Wams moves between these poses while speaking.

Each of the four transition setup blocks follows the same pattern. It builds a MovieClip from the "CH18_D03_MOUTH_talking_" regions at 12 fps and takes the closed mouth region "CH18_D03_MOUTH_closed_0316". It wraps both in an AFAnimationMouthLayer and calls actAnimationHandler.addMouthLayer(actMouthLayer, "talk_SA03", "default"). Right after that, the same block registers its paperstack animation layer under its own transition name, for example "trans_SA01_SA02". So the mouth layer and the rest of the block's layers are tied to different animation keys.

The cause looks like a copy-paste slip. The mouth block was probably copied from the talk_SA03 setup and its key was never changed. The result is that the four transitions register no mouth layer under their own names. Instead, talk_SA03 gets a mouth layer registered on it four more times, and whether each call replaces or stacks on the previous one still needs a look in the handler. Either way, when a transition such as trans_SA02_SA01 plays, probably no mouth layer is found for it, and talk_SA03 may end up with a layer it was never meant to have.

The fix is to pass each block's own transition name to addMouthLayer, matching the addAnimationLayer call a few lines below it: trans_SA01_SA02, trans_SA02_SA01, trans_SA01_SA03 and trans_SA03_SA01. I could factor the mouth-layer setup into a helper that takes the animation name. That would stop this from recurring, but it would be out of step with the rest of the class, which spells every block out inline. So I keep the edit to the four string arguments. The "default" argument and the mouth regions stay as they are, since the same talking and closed frames apply to every pose here. I should also check that the real talk_SA03 block still registers its own mouth layer. Once the four stray calls point elsewhere, that block must be the one supplying talk_SA03's mouth.

A test, or a manual check in the scene, should confirm three things. Each of the four transition keys has exactly one mouth layer whose closed texture is CH18_D03_MOUTH_closed_0316. talk_SA03 has a single mouth layer rather than several. Speaking during a transition animates the mouth, and when nothing is being said the mouth shows the closed frame.